On the 2D bet history screen, picking a date in the filter dialog often does nothing. The history only filters after the date callback fires a second time, so on devices where it fires once the filter never runs. Choosing a date should filter right away, and exactly once. Separately, the screen fills bet history records through older accessor names that no longer match the bet history model the rest of the app uses. It should use the same field names as the other screens, so bets, terms, win amounts and winning numbers load correctly everywhere.

Today the date picker's onDateSet handler increments dateSelectCount and only starts FilterBetHistoryTask when the count equals 2. Its comment says a single call only stores selectedDate. That logic assumes onDateSet always fires twice per selection, which some Android versions do. Where it fires once, the user picks a date, selectedDate is stored, and nothing is filtered. I'd rather act on the first call and treat any later call as the duplicate, so the filter runs once whether the platform delivers one callback or two. I'll change the condition to 1 and rewrite the comment to match. I still need to check where dateSelectCount is reset when the dialog opens. If it isn't reset per dialog, a second filter attempt in the same session would never fire.

I considered dropping the counter and filtering on every onDateSet. That would start two network tasks on platforms that call twice, so keeping the counter and moving the threshold is the smaller, more predictable fix. The network check stays as it is: FilterBetHistoryTask only runs when AppUtils.isNetworkAvailable is true, and otherwise the existing else branch runs.

The second part is the field mapping. Both JSON-parsing loops in this fragment, the general one and the one limited to "bet" and "reject" types, build BetHistory objects through setId, setCredit, setPayback, setType, setTermType and setWinningNumber. The model is moving to setBetId, setUnit, setWinAmount, setTransactionType, setBetType and setWinNumber, and ReportActivity and HomeActivity are switching to those names too. The mapping from JSON stays the same: "id" goes to the bet id, "credit" to unit, "payback" to win amount, the top-level "type" to transaction type, term "type" to bet type, and term "winning_number" to win number. Number, remark, group_code, term id and term name keep their setters. Both loops must be updated together, or the fragment falls out of step with the model.

Other code moves at the same time. ReportActivity changes its R import and its reportStore calls (clearBetHistory, insertBets, getTermBalances) and renames LotteryTerm accessors. HomeActivity renames its Controller and ServerApi calls. GCMIntentService now builds the deleted-messages text inline. Anything else in this fragment that reads BetHistory through the old getters, such as the adapter, probably needs a look.

For tests, I'd pin down three things. A single onDateSet call starts exactly one filter task. A second call for the same dialog does not start another. The offline path goes to the else branch. For parsing, feed a sample "data" array with credit, payback, type, and a term carrying type and winning_number, then assert each value lands in the intended BetHistory field and that entries are added to AppUtils.upcomingDraws.